When I open a process chain in the turtle view and step through its processes (start, next, previous), the position shown in the title is wrong. On the second of two processes it reads "2/1" instead of "2/2". The second number follows the selected entry rather than the number of processes in the chain. Each navigation step also refills the attribute rows, and the component's context menu should hold only the current entries rather than keep entries from earlier steps. The position must stay correct after any sequence of steps, so users can tell where they are in the chain.

In `TurtleViewPane`, the handler that updates the view panel when a chain entry is chosen reads `selectedIdx` from `this.kettePanel.getCurrentIndex()`. It reads the entry's own index from the `IDX` parameter. The value taken from the chain pane seems to serve as the total in the "position/total" text. Because `getCurrentIndex()` returns the pane's `currentIndex`, the total is the selected column, not the length of the chain. On the second entry of a two-entry chain that gives "2/1". The fix is to take the total from `kettePanel.getItemCount()`.

`TurtlePane` has several accessors that return `currentIndex` unchanged, `getCurrentIndex` and `getSelectedColumn` among them. `getCurrentIndex` is the one that invited this mix-up. I will remove it, so the pane keeps one clear way to ask for the selection and a separate count, and nothing can quietly treat the index as a total. Before removing it I need to find any other callers in the project. Each one should move to `getSelectedColumn` or, if it really wanted a total, to `getItemCount`.

The title is rebuilt on every step, so I also want the refill path in `TurtleViewComponent` to be idempotent. Its popup setup attaches the menu to the component and then adds entries. Unless the menu is cleared first, entries from earlier steps probably pile up. Calling `popupMenu.removeAll()` right after `setTurtleComponent(this)`, before the `isLabelEnabled()` early return, means a component with labels disabled also ends up with an empty menu rather than a stale one. There are some edge cases to keep in mind. A chain with a single process should read "1/1". Going back to the first entry and forward again must give the same text as the first visit.

The test should build a real project on disk with a `PROZESSE` and a `PROZESSKETTEN` folder. It exports two one-node process diagrams and a chain that lists them, then points `SelroTiaProps` at the project. On the EDT it creates the pane, loads the chain, wraps it in a `TurtleProcessFrame`, and selects entries 0, 1, 0, 1 to cover start, next and previous. It then checks that the view panel's current path ends with `PROZESSE/Versand.eyt`. It collects the text of every `JLabel` under the view panel recursively and asserts that one starts with "2/2 " and none starts with "2/1 ".